When an address is missing its city, state or postal code, the formatted full address comes out wrong: commas dangle at the end, or two parts run together with no comma between them. Missing parts should simply be left out, with exactly one ", " between the parts that are present.

Right now the full address starts as Address1 and Address2, trimmed. Then City, State and PostalCode are each appended with ", " in front whenever the text built so far is non-empty, whether or not the new part is empty. An empty City therefore leaves "X, ", and a following State gives "X, , CA". The final replace of ", ," with "" then turns that into "X CA", which drops the comma. An empty PostalCode at the end leaves "X, CA," with a trailing comma, because trim does not remove it.

The cause is the separator, so I'll fix it there: add ", " only when the text so far is non-empty and the part being added, once trimmed, is non-empty too. Stripping commas afterwards is the other option, but it is the approach that already fails. With the new rule the ", ," replace should no longer match anything, and I'll leave it as it is. A null part would still throw and land in the existing catch; that behaviour doesn't change. Tests should cover each part missing on its own, a street with only a postal code, no street with only a city and state, all parts empty, and parts made only of spaces.